The diagram plugin hardcodes the "BrireTix" model ID string in many places: the navigator, the visual ID registry, shortcut handling, the wizards and the example. These copies can drift apart, and a typo in any one silently breaks diagram recognition. All of them should refer to one authoritative model ID.

In the navigator content provider, the top-level view selection passes the literal "BrireTix" to selectViewsByType. isOwnView also compares that literal against BrireTixMetamodelVisualIDRegistry.getModelID(view). The same literal appears in the label provider, the shortcut decorator and property tester, the shortcut creation command, the registry's getVisualID and canCreateNode, the new-diagram wizard and the init action. I'll point every one of them at PatternEditPart.MODEL_ID, because PatternEditPart is already the diagram's root edit part and already supplies VISUAL_ID for the same check. The //$NON-NLS-1$ markers go away with the literals. Where a line still has another string, such as "modelID", its marker stays.

The constant must hold exactly "BrireTix". Existing diagram files and shortcut annotations store that value, so any other spelling would orphan them. The lowercase "briretix" check in the registry is a separate model ID and stays a literal. Files that don't already import PatternEditPart need the import. The new-file wizard and the navigator probably have it already; that is worth a quick look. A test should assert that PatternEditPart.MODEL_ID equals "BrireTix", and that a freshly created diagram is recognised by isOwnView and getVisualID.